Resetting the launcher settings from the advanced screen does not bring back the charging screen. If a user has turned the charging screen off, a reset leaves it off, so plugging in the phone afterwards still shows nothing. A reset should return every switch to its default, and that includes this one: after a reset, connecting the charger should show the lock/charging screen again.

The reset dialog's callback runs SettingsPrefs.resetAll and then restarts the settings screen. The charging screen's on/off state is not among those prefs. The charging library keeps it separately, through ChargingPrefs, so resetAll never touches it. Turning the switch off also probably unregisters the screen receiver in LockScreenManager. So flipping only the stored flag back to true would not be enough: with no receiver registered, a plug-in would still do nothing.

In the callback, after resetAll and before restart, I'll check ChargingPrefs.isLockEnabled. If it is off, I'll set it to true and call registerScreenReceiver on the manager using the application context. Guarding on the flag avoids registering a second receiver when the feature is already on.

In the settings test, I'll switch the charging pref off through its own change listener, so the receiver really goes away. Then I'll run the reset, grant overlay permission, send a charging sticky battery broadcast and ACTION_POWER_CONNECTED, idle the main looper, and assert that the next started activity is LockScreenActivity.